The Alipay PayResult wrapper stores a memo and builds a toString from all three fields, but payment handling only needs resultStatus ("9000" means paid) and result. Please trim it to just those two, so the class carries only what callers actually use.

Right now PayResult takes the map that PayTask.payV2 returns. It copies resultStatus, result and memo into fields, and it returns early when the map is null, which leaves all three null. Only resultStatus and result have getters. memo is read only by the toString override, which formats all three values. So memo exists just to feed a debug string. I am dropping the memo field and the toString override. I am also rewriting the null guard as a single positive check, so the constructor reads in one pass.

One thing needs a look first. Anything that prints or concatenates a PayResult, such as a log line, compiles fine without the override. It would quietly fall back to Object.toString, so I need to search for that use. A test should pin down two cases. A null map gives null status and result. A map with resultStatus "9000" comes back unchanged through getResultStatus and getResult.